The verification screen, like much of the app, still wraps every findViewById call in an explicit cast to TextView, EditText, ProgressBar, ImageView or View. With the current support library and compile SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to a file that is already busy. I'd like the verification activity cleaned up so view lookups read naturally without the redundant casts. Behaviour must not change: the same views, the same text, the same visibility toggling. The cleanup should also match the same tidy-up happening in other screens and adapters.

Right now VerificationActivity looks up its views through findViewById and immediately casts each result. Examples are (TextView) for textView, resend_timer and numberText, (EditText) for input, (ProgressBar) for progressIndicator, (ImageView) for checkmarkImage, and even (View) for inputContainer. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the (View) one is a no-op. Lint reports them as redundant casts, and the repetition makes the methods harder to scan.

The fix is to drop the cast and let type inference do the work, leaving the assignments and the declared types unchanged. Because the variable types stay explicit, the runtime check is the same as before. If an id pointed at the wrong widget class, the generic call would still fail with a ClassCastException at the assignment. This is purely a source-level simplification. I considered converting to view binding or a binding library, which the repeated lookups might suggest. That would touch layouts and build config, though, and go well beyond removing noise, so I'm keeping the scope to the casts. The other files being tidied at the same time (SplashActivity, ExampleAdapter, MainFragment, AttendanceFragment, AttendanceActivity, HomeScreenActivity) follow the same pattern. Keeping this file consistent with them matters more than anything clever.

There is one edge case to respect. Inference only works where there is a target type. Every lookup in this file is either assigned to a typed local or field, or used in a declaration like TextView textView = findViewById(...), so all of them are safe to change. A lookup whose result is chained directly, such as calling a method on findViewById(...) without assignment, would need to keep its cast or gain a type witness. The same goes for casts on something other than findViewById, like the (DuoMenuView) cast on getMenuView() in HomeScreenActivity, which is not a generic lookup and stays. Within this file, the code path inside the listener near the top and the matching block in the verify method both repeat the textView lookup, and both get the same treatment.

Nothing else has to change. The declarations of resend_timer and input as fields keep their types, and the logic in enableInputField, hideProgressBar, showProgress and showCompleted is untouched apart from the lookups. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case given the other screens, but it is worth confirming in the build configuration.

There is no behavioural change to test in isolation. A successful compile is the main check, along with a lint run showing the redundant-cast warnings gone for this activity. A quick manual or instrumented pass through verification confirms the views still resolve. That pass should show the progress indicator appearing, the "Verification in progress" text, the input container hiding, and the checkmark showing on completion, which would catch any id accidentally altered while editing.